The dashboard screen, and many fragments and activities like it, create a brand-new Volley request queue every time they send a request. Each queue brings its own worker threads and cache, so heavy use of the app keeps piling up network resources that are never shut down. All of these screens should send their requests through one queue shared by the whole app, with the same timeout and no-retry behaviour as now. Separately, opening a dashboard link whose path has fewer than three segments crashes the app; such links should simply be ignored.

Every network method in DashboardActivity ends the same way. It builds a request, calls Volley.newRequestQueue(this), and adds the request with a DefaultRetryPolicy of 60000 ms, zero retries and a 1.0f multiplier. A new RequestQueue starts its own dispatcher threads and disk cache, and nothing ever calls stop on it. So each tap that triggers one of these calls leaves another set of threads behind. Passing the activity as the context also ties each queue to a screen that can be destroyed long before the queue goes away. The same pattern appears in the status fragments, ForgotActivity, NewsDetailFragment, SettingFragment and ChatPersnoalFragment, so the fix has to reach all of them.

I'll swap each of those queue constructions for the application-wide queue returned by MyApplication.getInstance().getReqQueue(), and add the import. I considered a lazily created queue field inside DashboardActivity, since the repeated local variables almost ask for one. That would still leave one queue per activity or fragment instance and would not help the other screens. A single queue held by the Application lives as long as the process and is built from the application context. The retry policy lines stay as they are, so each POST is still sent once with a 60-second timeout. I still need to check that MyApplication is the application class registered in the manifest. If it isn't, getInstance may hand back null, and every one of these calls would fail.

handleDeepLinkIntent runs from both onCreate and onNewIntent. Right now it accepts any ACTION_VIEW intent that has data. Inside that branch it reads getPathSegments() at indexes 0, 1 and 2 to build the logged URI. A link with a shorter path therefore throws an index error, and an error thrown from onCreate kills the launch. Instead of wrapping the log in a try/catch, I'll add a segment count of at least three to the existing condition. Short links then skip the branch entirely, which is the contract the method's comment describes, so I'll reword that comment to match.

Some edge cases need attention. A shared queue means callbacks can still reach a fragment or activity after it has been torn down. That was already true with per-call queues, but the queue now clearly outlives the screen. If cancelling is wanted later, tagging the requests would make it possible. The comments next to some of these calls, in DashboardActivity and RejectedStatusFragment, still say a new queue is built on each call. They deserve a look so they don't mislead. Whether the Volley import is still used anywhere in each file also needs checking.

Tests should cover handleDeepLinkIntent with paths of zero, one and two segments, where nothing should be handled and nothing should throw, and with exactly three segments, where the link is handled. They should also check that repeated calls to getReqQueue return the same instance, and that requests sent through it keep the 60000 ms timeout with zero retries.